The match presenter's methods for choosing the match sex and match type are named `cancelMatch`, `rejectApply` and `getMatchState`. These names don't match what the methods do, so callers read wrong. Rename them to say what they do. The behaviour stays the same.

In the presenter, `cancelMatch(int sex)` does not cancel anything. It returns early when `matchSex` already equals the requested sex, and otherwise updates the sex filter. `rejectApply(int type)` works the same way for `matchType`. `getMatchState()` simply returns `matchSex`. The fragment calls `presenter.rejectApply(labelId)` from a filter dialog, which makes it look like it is rejecting an application. On top of that, the interface's javadoc on `rejectApply` talks about selected position and scroll offset, which is wrong. The interface parameter is also called `pos` where the implementation uses `sex`.

I'll rename the three methods to `setMatchSex`, `setMatchType` and `getMatchSex` in the presenter and in `MatchContract`. I'll also rename the parameter to `sex` and rewrite the javadoc to say that a different type clears the users loaded so far. That claim about clearing still needs checking against the part of `setMatchType` after the early return. Every caller has to be updated, including `HomeFindCpFragment` and probably any other view or test that uses the old names. I'm not adding deprecated aliases, because they would keep the misleading names around. A test should confirm that picking the same sex or type again is still a no-op.